The Robolectric jobs tests for the content library, the video library and admin events each carry their own copy of the code that opens the batch picker dialog, ticks its first row and confirms it. The copies are identical. A change to how batch pickers behave, or to the dialog API, then has to be made in three places. I want one shared helper that every test calls, so the three tests keep the same behaviour and don't drift apart.

Today ContentLibraryJobsTest and VideoLibraryJobsTest each define a private pickFirst(). It idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. Then it calls performItemClick on row 0 of its listView, clicks BUTTON_POSITIVE and idles again. AdminEventsJobsTest inlines the same five statements right after clicking clSelectEventBatch. The only reason for three copies is that no shared place existed. The AppSession test object already holds cross-test setup and already imports shadowOf and Looper, so it's the natural home. The alternative the code suggests is a base test class. That would force an inheritance hierarchy onto tests that currently only share helpers through that object, so a plain function there is lighter.

I'll add pickFirstInLatestDialog() to AppSession with the body unchanged, including both looper idles. The callers depend on the dialog being shown before the cast and on the selection landing before the create button is clicked. Each test then calls it in place of its local copy or inline block. The now-unused imports come out of each file: DialogInterface, AlertDialog and ShadowDialog where they were only used by the picker. AdminEventsJobsTest loses only the AlertDialog import, so its other uses of DialogInterface and ShadowDialog probably still need a look. No new test is needed. The existing create-folder, create-class and create-event flows should still reach activity.isFinishing, which confirms the batch was picked.